The product list fragment no longer compiles. ProduitRecyclerViewAdapter's constructor parameters are now named data, produitClikedListener and wm, but the fragment still passes items, listener and width by name. The grid of products should build and behave exactly as before.

ProduitListFragment builds its ProduitRecyclerViewAdapter with named arguments: an empty ArrayList as items, an anonymous ProduitClikedListener that opens ProduitDetailActivity and starts a share intent, and the computed column width as width. The adapter's constructor now names these parameters data, produitClikedListener and wm. Kotlin matches named arguments by name, so the call no longer compiles. Other code is being changed the same way, for example CartActivity now calls getData and setData on its adapter. This looks like the adapters being reworked together.

I considered positional arguments, but I keep the named form. It stays readable with a long anonymous listener in the middle, and it keeps working if the order changes later. So I only rename the three argument labels. The listener body, the width calculation and the AutoFitGridLayoutManager setup stay as they are. A check should confirm that the grid still shows the same column width and that a tap still opens the detail screen with the "produit" extra.